The home screen's binding exposes the included personal-program layout as a field called personalProgram. That name reads like a data item, not a nested layout binding, and it is out of step with how the rest of the code refers to this block. The field should be called personalLayout everywhere it is read, so the naming is consistent and the included layout is easy to tell apart from program data. Behaviour must not change. Lifecycle forwarding, invalidation, pending-binding checks and child execution should all keep working through the renamed field.

The abstract FragmentHomeBinding declares a public final LayoutPersonalProgramBinding field for the included layout. The constructor assigns it and passes 1 to the base constructor as the number of observed local fields. FragmentHomeBindingImpl uses that field in several places. It registers it with setContainedBinding. It calls invalidateAll on it from its own invalidateAll. It treats the child's hasPendingBindings as its own. It forwards setLifecycleOwner to it. It runs ViewDataBinding.executeBindingsOn on it at the end of executeBindings. In onFieldChange, local field 0 is this child, routed to onChangePersonalProgram.

I am renaming the field to personalLayout in the abstract class, both its declaration and the constructor parameter, and in every Impl reference. I keep the constructor's argument order and the field count of 1, so the slot the Impl passes and the local field id stay the same. onChangePersonalProgram keeps its name. It describes the type being observed, and renaming it adds churn for no gain. I also fix the comments that name the field so they don't mislead.

The field is public, so any fragment code that reads binding.personalProgram probably needs updating too, and I still have to search the project for it. Other sources in the same set move the adapters to a typed BaseBindingAdapter, but they don't touch this field. A test should build the home fragment and check three things: the included layout still gets the fragment's lifecycle owner, a full rebind refreshes it, and pending work in the child makes the parent report pending bindings.